Pulling the notifications list down to refresh is unreliable. If the first load failed, or the server refuses the refresh, the spinner never goes away. If a page load is still pending when the user pulls, its late answer lands in the freshly refreshed list, so rows repeat or fall out of order. A notification whose title contains a percent sign, such as "Retrato al 100%", does not show its text correctly. Every refresh should end its spinner whatever the outcome, the list should hold each row once, newest first, and titles should appear exactly as written.

In NotificationActivity, each load builds a Retrofit call from the session's ident and notificationResponse.currentPage and enqueues it. onResponse and onFailure both clear loading and hide the progress bar. The swipe spinner is only switched off on some paths through onResponse. As far as I can tell, the path that first creates the adapter and the error-status path leave it on. That is why a refresh after a failed first load, or a refresh the server turns down, spins forever.

The second bug comes from overlapping calls. A scroll near the bottom starts the next page. If the user pulls before that answer arrives, the refresh starts over from the first page, but both callbacks are still live. Whichever answer comes back second is handled against state the other one has already reset, so a page gets appended twice or in the wrong place. My fix is to keep the latest call in a pendingCall field and have both callbacks return early when the call they were given is not that one. I considered cancelling the earlier call instead. That alone is not enough, because a reply can already be queued for delivery. Cancellation also reaches onFailure, which would clear loading on behalf of a request that no longer matters. Comparing by identity covers both cases and is cheap. To end the spinner, I turn isRefreshing off once at the end of onResponse instead of patching each branch, so no branch can miss it.

The percent problem is in NotificationViewHolder. The description is passed through java.lang.String.format with no arguments, so a % in the title or in the template text is read as a format specifier. There is nothing to format, so the string should be used as is before Html.fromHtml.

For the test, I first move the reflection that finds SwipeRefreshLayout's mListener and fires onRefresh into a refresh(inbox) helper. The existing refresh test already does this inline, and the new test needs it three times. A sessionUser(id) helper writes ident into the "MyPref" preferences, and setting it to 0 makes the stub server refuse the request. That lets me produce a failed first load and a refused refresh without touching the server code.

The new test adds 21 plain notices and one titled "Retrato al 100%", then opens the inbox with ident 0 and waits for loading to clear. After restoring the real user and refreshing, it waits for 20 rows with loading false, checks that the spinner has stopped, and checks that the row at position 1 shows the full title including "100%". Next it scrolls far down, asserts that a page load is in flight, and refreshes before that load is answered. After loadAll(inbox, 22), the rows must have strictly decreasing ids, which rules out both duplicates and misplaced pages. Last, it switches back to ident 0, refreshes, and checks that the spinner ends for a refused refresh too.

An edge case to watch is the assertion that loading is true right after the scroll. It depends on the scroll listener firing synchronously under Robolectric, so if it proves unstable I will wait for the state instead. The position-1 check also assumes the percent row is the second newest. The ordering assertion only runs after that check, so it cannot make that assumption hold.